The plaza tab crashes or misbehaves in three situations. Coming back to the fragment after its view has been torn down and rebuilt can crash, because the event subscription is set up again while it is still active. Tapping praise on the welcome card can crash if the welcome data is not there when the server reply comes back. The first-run guide overlay sometimes highlights the wrong card, or none, once the list has scrolled. All three should work without crashing, and the guide should always point at the intended list item.

In onCreateView the fragment registers itself with EventBus on every call. The comment says this is paired with the unregister in onDestroy. onCreateView can run more than once during one fragment lifetime, for example when the view is destroyed and recreated while the fragment stays alive, and onDestroy does not run in between. So the second register hits an object that is still subscribed, and EventBus throws. I could move the unregister into onDestroyView, but that would change when events are delivered. The smaller fix is to check isRegistered before registering and keep the existing onDestroy pairing.

The praise success callback reads welcomeInfo.list with no guard. welcomeInfo is probably state that can be cleared or replaced by a refresh before the request returns, and then this is a NullPointerException. I will guard both the list creation and the insertion of the user's brand name, and move the praiseTextView update inside that guard, since it formats welcomeInfo.list. The praised icon and the click-manager page value should still be set, because the server confirmed the praise. When welcomeInfo is null the text simply stays as it was. A test should cover a successful reply with welcomeInfo null: no crash, and the icon switches to bundle_plaza_ic_praised.

The guide code calls layoutManager.getChildAt(position). That takes an index among the currently attached child views, not an adapter position, so after any scroll it returns a different card, or null if the index is past the last attached child. findViewByPosition looks the item up by adapter position, which is what the caller means. It can still return null when that item is not laid out, so how the highlight code handles a null view still needs a look. A test should scroll the list, trigger the guide, and confirm it anchors to the item at the given position.